The shopping list dialogs (create, modify, filter) still use field names left over from a category screen. The data provider field is called mCatAdapter even though it is a data provider and not an adapter. The name input is mcCategory and its value is mCategory, even though they hold a shopping list's name and feed the "name" column. Anyone reading or changing these dialogs is misled about what each field holds. The names should match what the fields actually are, consistently across all three dialogs, with no change in behaviour.

In the modify dialog, the provider is created from DataProviderFactory using R.layout.shopping_lists_module and cast to ShoppingListsDataProvider. It is then stored in mCatAdapter. The AutoCompleteTextView bound to R.id.edit_name is stored in mcCategory, and its trimmed text goes into the public string mCategory. loadData fills that view from the "name" column. The update call passes mCategory as the list name. getData rejects an empty mCategory with R.string.name_must_be_not_empty. So every place treats this value as a name, but the identifiers say "category". The provider field is also misnamed: it calls getCursorAdapter() to get an adapter, so it is not one itself.

The cause is naming, not logic. The code reads as if it came from a category-editing dialog and was never renamed for shopping lists. The create and filter dialogs have the same fields with the same misleading names. The filter dialog even puts mCategory into an extra keyed "name". I want the three dialogs to match each other and the data they handle, so I am renaming mCatAdapter to mDataProvider, mcCategory to mcName, and mCategory to mName in all three. In the create dialog I am also renaming the local adapterCat to adapter, to match the other two.

I thought about a larger cleanup, such as pulling the shared bindControls/initData code into a common base or renaming OnCategoryItemClickListener and OnCategoryItemSelectedListener. I am leaving the listener classes alone for now. They are probably defined elsewhere and may be shared, so renaming them reaches beyond these dialogs and needs its own look. A pure field rename keeps the change mechanical and easy to review.

One thing needs care: mCategory in the modify dialog is public, not private. Renaming it to mName changes a visible member. Other code could read ShoppingListsModifyDialog.mCategory directly, so I need to search the project for outside references before renaming. If any exist, they must change in the same step or the build breaks. The other fields are private, so the compiler will catch any miss inside each class. The string keys passed to putExtra and getColumnIndex ("name", "note") and the resource ids stay exactly as they are. Changing those would change behaviour and could break whatever receives the filter message.

Behaviour must not shift. The modify and filter dialogs trim the comment, while the create dialog keeps it as typed. That difference stays untouched here. Empty-name validation, the > -1L success check on create, and the refresh-after-successful-update flow all stay the same.

For testing, a rename like this is mostly covered by a clean compile. A light behavioural check is still worth having. Opening the modify dialog on an existing row should fill the name and comment fields. Saving with a blank or space-only name should show the "name must be not empty" status and not update. A filter submission should still carry the trimmed name and comment under "name" and "note". Creating a list should still offer existing names as auto-complete suggestions.